Several names in the game's star and scoring code say the wrong thing. The helper that returns the star maximum for a player level is called as if it returned a category, and it takes a parameter named as a rank. In the game-start screen there is also a misspelled local for the seconds left and a cryptic local for the interstitial manager. Rename these so the code reads as what it does, with no change in behaviour.

In GameStartActivity, restoreRecoverTime and getMaxStock both compute the player's level from the experience in PrefStore. They then call ScoreUtils.getCategory(level) to get the star cap, which is 4, 5, 6 and then 7 by level. The name hides that meaning, and the parameter name maxRank adds to the confusion, because ranks are a separate idea in ScoreUtils, tied to getPointsForRank. I am renaming it getMaxStars(level) so each caller says what it gets. Alongside that I am fixing the local remianSec to remainSec and changing mag to manager in the interstitial preload. None of this changes any logic: the 180-second slot arithmetic and the decrement-before-show behaviour in onTimerTick stay as they are.

Because getCategory is a public static, every caller has to move together. That means HomeActivity's recover-time code, GameLevelUpActivity's star-cap comparison, and the assertions in RulesTest and StoryAndStartTest. Other callers may exist and still need a search. While ScoreUtils is open, getStageForCount really returns a rank, so I am renaming it getRankForCount. The existing tests are enough to confirm this: RulesTest checks the "4567" sequence for levels 1 to 4, and StoryAndStartTest checks that the reward video fills the stock to getMaxStars(1). Both should still pass unchanged apart from the new names.